The DB2 and Oracle stored-procedure generators decide replay and silent-error handling by comparing flags against a hard-coded "2". This duplicates values already defined in the shared constants interface. That interface even warns they must be kept in step by hand. The generators should take these values from the one shared definition so the two cannot drift apart.

In StoredProcedureDB2 the generated CREATE PROCEDURE text depends on two flags, each read from the call's flags and falling back to defaultFlags. The RESPONSE_BEHAVIOUR flag sets replayResponseBehaviour when it equals "2". If ERROR_BEHAVIOUR is anything other than "2", including null, the generator emits an IF COM_IBM_RESULT_ID IS NULL block that signals SQLSTATE 80001. StoredProcedureOracle uses the same literal for both flags. StoredProcedureConstants already defines PROC_ERROR_BEHAVIOUR_SILENT as "2", and its comment admits the DB2 class compares against the bare literal. So the constant is only loosely tied to the code that uses it. I'll compare against PROC_RESPONSE_BEHAVIOUR_REPLAY and PROC_ERROR_BEHAVIOUR_SILENT instead. I'll call equals on the constant so a null flag still counts as "not silent" and "not replay", which keeps the current null handling.

I should check that PROC_RESPONSE_BEHAVIOUR_REPLAY exists in the interface and has the value "2". Only the error-behaviour value is certain from what I know so far. I'll reword the DB2 and Oracle comments to refer to the constant rather than the literal. I'll also rewrite the interface's warning to say simply which classes compare against these values. Tests should confirm the generated SQL is unchanged for each flag: replay versus non-replay, and silent versus error. They should also cover a missing flag, which must still produce the 80001 signal on DB2 and RAISE_APPLICATION_ERROR on Oracle.